The answer-page contract declares its view, presenter and remote-model interfaces against the single-letter types b.n.a.e.d_2 and b.n.a.e.a_2. Nobody can tell from those names what the interfaces inherit, and they no longer line up with the rest of the project, which is moving to the readable MVP framework types. These interfaces should extend the framework's view and model types by their real names. The contract should then match the presenter, the base model and the DI module, and stay readable and consistent with them.

AnswerPageContract holds five nested interfaces. AnswerPageView extends b.n.a.e.d_2. AnswerPagePresenter2 and the three remote models, AnswerRemoteModelA, B and C, each extend b.n.a.e.a_2. The names tell a reader nothing. In the neighbouring code the same roles are being filled by com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel: AnswerPagePresenter's getRootView now returns IView, and BasePresenter3 implements IModel. So d_2 maps to IView and a_2 to IModel, and the contract should say so directly.

I'm writing the fully qualified names inline rather than adding imports. That is the same style the file already used for the old types, and the change stays confined to the extends clauses. Adding imports would also work, but inline keeps it minimal. The member methods stay exactly as they are: updateFavoriteIcons, getViewPager, getActivity, initApi and the request, submit and report calls that take QuestionPagerBean.

The one thing to get right is type compatibility. AnswerPagePresenter extends BasePresenter with AnswerPagePresenter2 and AnswerPageView as its type arguments, so BasePresenter's bounds probably have to be the same IModel and IView. BasePresenter itself still needs a look. The Dagger binding of AnswerPageModel to AnswerPagePresenter2 in AppProvidesModule also has to compile, and any classes implementing the remote models must match their new supertype. A test is mostly the build. Beyond that, I'd confirm that injection of the answer page presenter still resolves, and that getRootView still returns the view the activity supplied.